The map provider, geographic point and calendar event types have been moved into properly named packages, but the plan tier composable still refers to them at their old locations, so it no longer compiles. The plan view needs to build and behave exactly as before against the relocated types. That covers its constructor, the day-by-day event blocks, the map with its marker, and the list of provider choices. This matters because the plan screen is part of the app and must keep building alongside the rest of the package reorganisation.

PlanTier is a composable lambda whose single class serves several variants. The variant-1 constructor stores a loading flag and two map providers, one in events and the selected one in zoneOrSelected, plus an add-click callback, a location in date, a camera state in field and a context in onRemove. The body then casts those generic Object fields back to their concrete types. Today those casts, and the constructor signature, name the provider as C4.MapProvider and the point and event types as B4.GeoPoint and B4.CalendarEvent. Those types now live in app.background and app.model, so every reference to the old qualified names breaks.

The fix is a pure re-qualification. MapProvider becomes app.background.MapProvider, and GeoPoint and CalendarEvent become app.model types. I keep the fully qualified style the file already uses rather than adding imports. The file mixes references like V.e_2, U5.p_2 and Q3.AppUiHelpers inline, so qualified names stay consistent and avoid any clash with similarly named classes elsewhere. C4.CompositeComparator, used to sort a day's events, has not moved, so it keeps its C4 qualifier. It would be a mistake to rename it just because it shares the old prefix.

I need to touch several places. The constructor parameters for provider, location and selected need the new types. So does the cast of each item while filtering a day's events, and the typed loop over the sorted events that builds blocks. The same goes for the cast of events to the current provider for the subtitle, and the cast of date to the location for the markers. Finally, the provider list must use the new type for getEntries(), the GOOGLE exclusion check, the loop over choices, and the comparison of zoneOrSelected against each entry. None of the logic changes. All-day events are still dropped. Start minutes are still clamped to the 0 to 1439 range with T0.b_2.o. GOOGLE is still never offered. Selection still compares against the selected argument, while the badge compares against the current provider, so the two can mark different rows.

One subtle point is the reference comparisons. The GOOGLE exclusion uses != and the current-provider and selected checks use ==. That is correct only because MapProvider is an enum. It still is, judging by getEntries() and the GOOGLE constant, so identity comparison keeps working after the move. If a cast were left pointing at a stale type, the compiler would catch it rather than the comparison silently failing, which is another reason to convert every occurrence in one pass.

Other files are being adjusted in the same reorganisation. ReminderSheetContent's composer type and ActivityInfoRow's field names for activity codes, Wi-Fi and carrier values are examples. Every caller that constructs PlanTier with variant 1 probably passes the relocated types already, but that still needs a look. The same goes for Q3.AppUiHelpers.displayName, which receives the provider: its parameter type should probably match app.background.MapProvider, otherwise these calls will not resolve.

For tests, the primary check is that the module compiles. Beyond that, a UI or unit test on the plan tier should pin down the behaviour that must not drift. The provider list should omit GOOGLE. The row matching the selected argument should be marked selected, independently of which row carries the current-provider badge. While loading, the map should show a single marker at the given location, and otherwise none. An event starting before midnight should not be shown, and all-day events should not appear in the day blocks.